The storage-write coroutine body no longer lines up with the renamed storage API. The key-value store's category lookup is now called getPreferences, and this class still calls the old getPrefs. It also extends SuspendLambda, while it is meant to extend BaseSuspendLambda. Both the click-frequency write and the install-tracking write go through the store, so the class needs to build against the current names. Its behaviour should stay the same: one long is stored under the given key in the right category.

Today StorageWriteTask picks its work by taskType. For case 0 it casts target to PreferencesStorage, opens the CampaignFrequencyClicks category and does putLong(storedKey, storedValue).apply(), overwriting any earlier value. Case 1 does the same against InstallTracking. Both call getPrefs, but the store now exposes getPreferences(StorageCategory), which lazily opens one SharedPreferences per category through its cache. The cleaner and AdUnitLoader have already moved to getPreferences with StorageCategory, so this class is the one left on the old name. I rename the two call sites and leave each category, key, value and apply() exactly as it is. I also switch the superclass import and the extends clause from SuspendLambda to BaseSuspendLambda. That second swap probably matters more: any invokeSuspend or create contract the base expects has to still match the overrides here. That needs a look at BaseSuspendLambda, since this part of the file doesn't settle it.

Case 2, the default branch that schedules on an AdPhaseController, doesn't touch storage and stays as written. The ResultUtils.throwOnFailure call stays ahead of each write. A test should check that running taskType 0 writes storedValue under storedKey in CampaignFrequencyClicks only. For taskType 1 it should check the same value lands in InstallTracking. In both cases a second run with the same key should replace the first value.